In the appraisal detail screen, the local variable that holds the grade rank from the score response has a confusing, misspelled name that does not say what it holds. Rename it so the grade-rank formatting reads clearly, with no change to what tvFore shows.

The code takes scoreBean.getData().getGradeRank(), and if the value contains a dash it splits on "-" and rebuilds the pieces with a separator into strScoreTemp, which goes into tvFore. Otherwise it sets the raw value. The comment above already says the grade rank gets the same dash-to-slash treatment as the total score, but the variable is called strScorevity. That name is unclear and easy to mix up with the score variables around it. Naming it gradeRank makes the variable match the getter and the comment.

This is only a rename, confined to the declaration and its three uses in this block. The split, the loop, the temporary names and the setText calls stay as they are, so behaviour should not change. A null grade rank would still fail on contains, as it does now. I am not folding the duplicated dash-to-slash logic into a shared helper here, because that goes past a naming cleanup. A test only needs to confirm that tvFore still shows the same text for a dashed rank and for a plain rank.